The pre-warning list presenter, like many other presenters and view models, wires requests through short, unclear calls (`r5` to subscribe and `c` to drop subscriptions). These should use the readable RxJava names (`subscribe`, `clear`) so the reactive flow is obvious and maintainable, with behaviour unchanged.

Right now `loadPreWarnings` fetches through `repository.fetchPreWarningsB` and attaches an `ApiSubscriber` with `.r5(...)`. `unsubscribe()` calls `subscriptions.c()`. Nobody reading this can tell that `r5` means subscribing or what `c` does to the composite, and the same pattern repeats in `MainIndexPresenter`, `NewsListPresenter`, `SimulateOrderPresenter`, the view models (which also use `d3`/`x5`/`J3` for map, subscribeOn and observeOn), and others. I'm switching each call site to the named RxJava methods and leaving the callbacks alone. That includes the existing rule that a null or empty list goes to `showError` with the type argument.

For `unsubscribe()` I want `clear()` and not `unsubscribe()` on the composite. As I understand RxJava 1, `clear` cancels the held subscriptions but keeps the container usable, so a presenter can subscribe again after the view comes back. `unsubscribe` would probably make later additions cancel immediately.

A test should pin down two things. First, calling `unsubscribe()` stops an in-flight load from reaching the view. Second, a later `loadPreWarnings` still delivers results.